When the scheduler is opened with a simplified repetition from the caller, that choice gets lost. The screen shows the subject's default repetition instead of the one that was passed in. The caller's simplified repetition should be what the user sees.

Right now onCreate reads the intent and may replace the subject with recordAction. It then applies the "simplifiedScheduler" extra, replacing the default every-day repetition with the simplified one. After the intent branch it calls fillFields and then refreshView. The comment on that last call says refreshView applies the repetition for the subject, so it overwrites the simplified repetition the caller asked for. The order is wrong: the subject-based default runs last and wins.

I'll move refreshView inside the intent branch, right after the subject is settled and before the simplifiedScheduler extra is read. That way the subject's own repetition comes first and a caller's simplified value can override it. The trailing call after fillFields goes away. I still need to check that the path with no intent doesn't rely on that trailing refreshView to initialise the view. It probably does, so that path may need its own call. I also need to confirm that refreshView doesn't depend on state that fillFields used to set before it ran. A test should open the activity with a simplified value and assert that repetition is displayed, and also assert the subject default when no simplified value is passed.